The test suite has no check that each bottom tab of the home screen actually loads and shows its data after login. A tab could come up empty and nothing would catch it. I want a test that logs in a normal user, opens the home screen, switches through each tab (home, messages, payment code, shopping cart, mine), and confirms each one displays content from the test server. This guards against regressions in tab switching and data loading.

The existing tests in StartTest log in through TestServer.logIn, build HomeActivity with Robolectric, and wait on conditions. The dialog test, for example, uses awaitDialog. None of them drive the tab bar, so I'll add a test that uses the same pattern. It logs in as "13800000001", builds the activity, and then works through the tabs in order. For each tab after home it clicks the tab view, and for every tab it uses TestServer.await until that tab's data appears. For home and the shopping cart, I wait for the RecyclerView (rv_heng_yuan, rcv_shopping_cart) to have a non-null adapter with items. For messages, I wait for tv_message_num to become visible. For the payment code, I wait for tv_refresh_code to become visible. For mine, I wait for tv_mine_user_name to read "李小度", which is probably the name the test server returns for that account.

Fragments are probably added lazily when their tab is selected, so for each tab after home I look up views from the content root or the activity only after its click, inside the await lambda or just before it. Looking them up eagerly could return null. The cart RecyclerView is fetched after its tab click for the same reason. I cast to TextView and declare RecyclerView variables, so I need those imports. The test ends with TestServer.settle() so that requests still pending don't leak into later tests. No production code needs to change.